The key listener on the top navigation dialog keeps its dialog reference in a local named `this$0`. Readers can't tell what that name means, and it makes the back, dismiss and slide-up handling harder to follow. The same kind of unclear naming shows up elsewhere in the navigation and network code, in bare `i` parameters and a `navHost` that is actually a fragment manager. The listener should read plainly, with no change in behaviour, so it is easier to maintain.

Right now `onKey` copies `this.fragment` into a local called `this$0`, null-checks it under that label, and uses it throughout. It is used for the `isDismissing` guard that consumes every key while an animation runs, the back-key call to `getOnDismiss().invoke()`, the `binding` lookup that throws when null, the `screenWidthDp` used for the 250 ms translationY slide, and the construction of `TopNavHideAnimationListener`. The name says nothing about what the value is. I am renaming the local to `navDialog` and passing "navDialog" as the argument to `Intrinsics.checkNotNullParameter`, so the label matches the variable it describes. I could reference `this.fragment` directly at each use instead. Keeping a single named local, though, stays close to the current structure and means each access doesn't re-read the field.

This is a pure rename. The key-code branches, the return values, the null-binding path, the animation and the listener are all unchanged. The one observable difference is the name string passed to the null check, which would only show up in a failure message. The related renames in other files follow the same pattern: `navHost` becomes `fragmentManager`, and a few bare `i` and `request` names get replaced. Their call sites have to be updated together. A test can pin that BACK invokes the dismiss callback and returns true, that keys are consumed while dismissing, that unrelated keys return false, and that DOWN, ENTER and CENTER start the hide animation.